In PayTourDialog's price display, the local variables holding the parsed price and its formatted text are named `dP` and `p3`. The names say nothing about what they hold, which makes the formatting logic harder to read and maintain. They should be renamed to descriptive names, with the displayed output unchanged.

Right now the price text is parsed with Double.parseDouble into a local called dP. It is then formatted with a DecimalFormat of "0.00" into a local called p3, and shown as "￥" plus that string. This happens in two places: the branch where StringUtils.isNumeric(price) is true, and the try block where a RuntimeException is caught and logged. The names are unclear, and the duplicated logic makes that worse. I want priceValue and priceText so each line says what it carries.

This is a pure rename inside each block, and the two branches keep separate scopes, so nothing collides. I am leaving the duplicated branches, the catch, and the LOG.warn message exactly as they are. Merging them would change behaviour and belongs in a separate change. No test needs to change. The code comment's example, "9.9" displaying as ￥9.90, would still hold.